The order-list request in OrderListNewPresenter still takes the old query fields: token, order_state, page_num, search_word, order_type and order_time_flag. The backend now takes user id, id, page, size, sort and status, so the presenter must pass these instead. Otherwise order lists cannot be fetched.

Today doGetOrderListNewRequest takes six nullable strings: token, order_state, page_num, search_word, order_type and order_time_flag. It hands them straight to ApiRequester.doGetOrderListNewRequest in the order they are declared and registers itself as the OrderListNewBean callback. The Javadoc warns that position is all that links each argument to a query value. The parameters name a scheme the backend no longer uses. Sibling presenters are moving to userId, page, size and sort, for example OrderListPresenter and OrderListPackageIncludedPresenter. This one should follow the same shape.

I keep the method a plain positional pass-through with all six parameters nullable, and I keep the warning about ordering, now naming userId. The new order is userId, id, page, size, sort, status. It has to match whatever order the requester's own signature takes, which I still need to check. Every caller must be updated too. All arguments are Strings, so a call that keeps the old positions still compiles and silently sends wrong values. A test should pin down that each argument reaches the requester in its intended position.